The influencer profile screen no longer builds against the rest of the app. The number and "time ago" formatting helpers it relies on have moved to another package and now have a different call shape. The button style's color accessor has been renamed. An influencer's gender can be missing, but the path that opens the posts screen still requires one. The page composable also needs to be reachable from elsewhere in the module, not just this file. The screen should compile again and behave as before, so the profile page can be used and worked on.

Right now the file imports `formatInteger` and `formatTimeAgo` from a `format` package and calls `formatTimeAgo(it)` as a plain function inside a `let` on `rizzFeed.timestamp`. The helpers now live in `app.capture`, and `formatTimeAgo` is probably an extension on the timestamp's type there. So I'll switch both imports and write the banner's time text as `rizzFeed.timestamp?.formatTimeAgo().orEmpty()`. The result doesn't change: a null timestamp still gives an empty string, and the existing comment about the Text keeping one line of height still holds. `formatInteger` keeps its name. Its call sites still need a look, in case its receiver or argument shape changed the same way.

The four buttons (the empty-view button, `FollowButton`, `GiftButton` and `PostButton`) all build their colors with `buttonStyle.colors(pressed)`. The style type now names that accessor `buttonColors`, so each call takes the new name. The `pressed` argument, shape, elevation, border and padding logic stay as they are. I'll rename the calls rather than add a local shim with the old name, so the file doesn't carry a second spelling of the same API.

`openInfluencerPosts` takes `gender: String`, but both of its callers (the empty-view button and the Post button) get gender from influencer data that can be missing. Forcing a non-null value at the call sites with a default string would invent a gender. So I'll make the parameter `String?` and let it pass through as null. The edge case is whatever the body does with gender after tracking the opening. If it puts it into an intent extra or a tracking field, null has to be accepted there and not turned into the literal text "null". I need to check that path before calling this done.

`InfluencerProfilePage` goes from `private` to `internal` so other files in the module can host or preview it. It shouldn't go further to public, because nothing outside the module needs it. The `showCaseHintOf` import from `components` is unchanged, and that helper now exists as a wrapper over `ShowCaseDialog.Args`, so the showcase hint wiring should resolve without edits here. A test should pin down two things. First, a feed banner with a null timestamp renders empty time text, and a non-null one renders the formatted value. Second, opening posts for an influencer with no gender reaches the posts screen without crashing or sending a placeholder gender.